The cycle summary card's use case, its module and the presenter it feeds all carry the name "SelneRo". The name says nothing about what the code does, so a reader in the DI layer cannot tell that these classes produce the cycle summary. I want that whole cluster named after what it is, a cycle summary: the use case, the module, the card presenter and every factory that hands them out. Runtime wiring must stay exactly as it is, including the order of the four use cases passed in. The goal is readable code, not a change in behaviour.

This factory, CycleUseCaseFactory, implements Factory<GetSelneRoUseCase>. It holds a SelneRoModule and four providers: FindCycleUseCase, CycleStartUseCase, GetCycleInfoUseCase and GetHalfYearCyclesUseCase. On every get() it pulls each provider once, in that order, and passes the results to the static provide, which calls module.provideGetSelneRoUseCase and wraps the result in Preconditions.checkNotNullFromProvides. It caches nothing. The trouble is only in the names. "SelneRo" is an unclear word for what is plainly the cycle summary: the module's own doc says it wires the cycle summary card, and the presenter lives under cards.summary.

I'm renaming the cluster to CycleSummary: GetCycleSummaryUseCase, CycleSummaryModule, CycleSummaryCardPresenter, and the module methods provideGetCycleSummaryUseCase and provideCycleSummaryCardPresenter. I'm keeping this factory's class name, CycleUseCaseFactory, because it carries no SelneRo in it. Only its imports, type parameter, the module field, the constructor, create and provide, the return type of get() and the javadoc change. The sibling SelneRoServiceFactory has the old name in its class name, so it becomes CycleSummaryServiceFactory. A rename touches every reference, so I'll use rename tooling rather than search-and-replace, then grep for leftover "SelneRo" in imports, javadoc and comments. The package app.selnero keeps its name for now. Moving packages would widen the change for no gain in clarity, and it can follow later.

The risk in a rename like this is argument order. The comment in get() warns that the field names don't match the types they hold: gatewayProvider holds FindCycleUseCase, storeProvider holds CycleStartUseCase, dataSourceProvider holds GetCycleInfoUseCase and configProvider holds GetHalfYearCyclesUseCase. So I won't "tidy" those field names or reorder anything. The four types differ from each other, so a swap would probably fail to compile anyway. Still, I'll leave the order untouched and let the types decide it. The CycleStartUseCase goes in second, as getPrevCycleUseCase, which the module comment ties to both the summary use case and the half-year use case.

Other places have to follow. PelviTorPresenterFactory holds a Provider of the summary use case as sessionProvider and needs the new type. The Kotlin module class and its methods get the new names. The card presenter factory in app.selnero needs to exist under a CycleSummary name, with the summary use case first and the chart-info use case second, to match the module method. The generated component and anything that constructs the module or injects the presenter probably need updating too. That should be checked across the project, since factories like these are usually regenerated from the module.

Tests should pin down behaviour, not names. Through this factory, get() should call each provider exactly once per call, in the order FindCycleUseCase, CycleStartUseCase, GetCycleInfoUseCase, GetHalfYearCyclesUseCase. It should return a new instance each time, and it should raise through checkNotNullFromProvides if the module returns null. A check that the full dependency graph still builds, and that the card presenter receives a GetCycleSummaryUseCase, would catch any missed binding.